The SDK's Moshi instance has no adapter support for Kotlin classes, so JSON for the SDK's Kotlin response and request types may not convert correctly. The full login, server-list and connect flow should work end to end against a stub provider API, and it should be covered by a test.

Today providesMoshi in RetrofitModule builds a bare Moshi with Moshi.Builder().build() and registers no Kotlin-aware adapter. Unless every model has a generated adapter, Moshi falls back to its class-based handling. That path probably does not respect Kotlin constructor defaults or non-null parameters, and it may reject Kotlin classes outright. The smallest fix is to register KotlinJsonAdapterFactory on the builder, so reflection can handle any Kotlin model. The other choice is codegen adapters on each model. That needs annotations and build setup across the data classes, so I prefer the factory for now. I still need to check that the moshi-kotlin dependency is on this module's classpath.

Along with this, hostMirrorsInterceptor should parse its mirror list once, when the interceptor is built, not on every request. A malformed mirror then fails when the client is built. It needs an explicit return type now that it has a block body. A Robolectric test against ProviderApiServer should pin down the behaviour. It should cover wrong credentials returning InvalidCredentials and correct ones returning Success, updateServers succeeding, the expected country codes and city count, and a WireGuard connect.